On the "Your Tickets" screen, the callback the screen receives never reaches the top bar, so tapping the top bar's action does nothing. The top bar should invoke that callback when tapped, so users can leave or act from the screen as intended.

TicketsScreensKt calls TopBarKt.TopBarWithActions with the title, then null, null, false, then function0 in the fifth slot and null in the sixth. The flags disagree with that placement. The changed mask shifts dirty left by 12 and masks with 458752, which is the three bits 65536, 131072 and 262144. In Compose's per-parameter packing, those are the bits of the sixth argument (index 5), not the fifth. The default mask 94 sets bits 1, 2, 3, 4 and 6. That marks index 4 as "use default" and leaves index 5 as supplied. So function0 in the fifth slot is probably thrown away in favour of the default, and the sixth slot, which is meant to take the callback, gets null.

I could change the masks to fit the current argument order. But both the changed-flag shift and the default mask already point to the sixth parameter, so the argument order is the one thing out of line. The fix is to swap the two: null goes fifth and function0 goes sixth. The title string and the other arguments stay as they are. I still need to confirm in TopBarWithActions that the sixth parameter is the click or navigation handler and that the fifth can be null. A test should tap the top bar's action on this screen and check that function0 runs exactly once.